The profile screen's language picker no longer fits the shared dropdown bottom sheet and locale-name helpers, which changed shape elsewhere. Language names should still be listed, and picking or clearing a language should still reach the existing handler.

Right now ProfileMenuHandler builds languageNames by calling getDisplayName() on each LocaleOption, except the Portuguese entry, which gets a fixed label. It then hands a ComposeLambda, built from languageNames, the fragment, the dialog and the tag 4, straight to dialogLanguage.dismissCallback. The bottom sheet's dismissCallback is now a plain (String?) -> Unit that gets the picked item, or null when cleared. ComposeLambda probably takes two arguments, so it can no longer be assigned there. The locale name accessor is also now called displayName().

I'm keeping ComposeLambda and its four constructor arguments. I'll wrap it in a small lambda that forwards the selected item as the first argument and null as the second, instead of rewriting the selection logic. The Portuguese special case stays. A test should check that choosing a language passes its name through, and that clearing passes null without crashing. It is also worth checking whether ComposeLambda still handles that second null argument.